On the status screen for a cancelled premium plan, tapping a purchase card should save that product as the current selection, redraw the presenter for it, and start the purchase with it. The handler still uses old member names on the purchase presenter, and the default coroutine scope is built from the wrong context element. Both need fixing so the buy flow and background work behave correctly.

In `TaggedDispatcher`, `onPurchased` casts `sPCA.presenter` to `PurchaseProvider`. It writes the product into `purchase`, calls `refresh()`, logs "p_ui_buy_card_clicked", and then calls `startPurchase(k.purchase, callback)` with a `TaggedAction` coded 11. The presenter now stores the chosen product in `selectedPurchase`, and `onSelectionChanged()` redraws it. The other dispatchers write into `selectedPurchase3` on `SpecialOfferFragment`. I rename both the write and the read-back together, so `startPurchase` gets exactly the value that was just stored. I keep the call order as it is: store, then redraw, then log, then purchase, so the redraw sees the new value first. `PurchaseProvider` still needs a look to confirm it has these members.

In the default branch that builds `delegate`, the context is `parent` plus `ContextHolder.ELEMENT`. Meanwhile `defaultDispatcher` is read from `DispatcherHolder.DEFAULT` and never used. The intent is clearly to run the scope on that dispatcher, so I add it instead. A test should check that the scope's context carries `DispatcherHolder.DEFAULT`. It should also check that, after `onPurchased`, `selectedPurchase` equals the tapped product and `startPurchase` receives that same product.